Clicking the error-message button in the DD9001SubView2 panel can throw a NullPointerException when the file content viewer cannot produce a dialog. The click should then do nothing harmful: no crash, no stack trace. The viewer should still open normally whenever a dialog is available.

The action listener on errMsgButton builds a JFileContentViewer for the file f. It then chains createDialog(SwingUtils.getParentJFrame(errMsgButton)).setVisible(true) in a single expression. If createDialog returns null, the chained call throws a NullPointerException on the event dispatch thread. It probably returns null when the file cannot be read or the viewer declines to build a window, but I still need to check JFileContentViewer to confirm when that happens. The null result is never checked, so the exception escapes the listener.

The smallest fix is to store the result in a local JDialog and call setVisible(true) only when it is non-null, which means importing javax.swing.JDialog. I'm not touching createDialog itself, because its null return may be intended and other callers may rely on it. I'm also not adding an error popup here. The viewer may already report its own failure, and a second message would duplicate it.

A test should stub createDialog to return null and assert that the click completes without throwing. A second case should confirm that a real dialog is still made visible.